The preference edit blocks, such as the one that stores clock text alignment, are typed against misleadingly named helper types like ComposableContent, FloatUtils and ContinuationImpl2. They should use the real Kotlin coroutine and function types so that readers understand them and they line up with the DataStore edit API.

SetTextAlignment is a suspend edit block. It holds the MutablePreferences in a field, and invokeSuspend writes alignment.name() under PreferenceKeys.textAlignment, then returns Unit.INSTANCE. Its supertypes and helpers have names that do not fit this role. It extends ContinuationImpl2 and implements ComposableContent, yet it is not composable. Result checking goes through FloatUtils.throwOnFailure, which has nothing to do with floats. I'll switch to the types these names stand for: SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, and kotlin.Unit and Continuation. The behaviour stays exactly the same.

The same fix has to go into every sibling block in app.prefs. That covers clock format, keyboard, display mode, handedness, widget mode, blur radius and swipe-up action. Blur radius also needs its MathUtils import moved to androidx.core.math. Renaming the classes alone would not be enough, because any other code that calls these types probably needs a look as well. A test should confirm that running the block stores the alignment's enum name under the textAlignment key.